The disk group dialog tests cover creating, moving and splitting disk groups only when the server accepts the request. Nothing checks what happens when the server refuses one of these operations. If a refusal were treated as success, or if it closed the dialog, the user would lose what they entered and never learn the operation failed. I want tests that prove a refused create, move or split shows the server's error and leaves its dialog open, matching how other refused operations are already covered.

The disk group dialog test class sends a move (code 2018) and a split (code 2013) and asserts on what reaches the server. It never makes the server refuse. Other test classes already have refusal checks, and those are being collapsed into a shared helper in JobTestSupport, refusedIsShownAndTheDialogStays. It takes an operation code, an action and a Fill, and it probably makes the server answer that code with an error, runs the dialog, checks that the error is shown and that the dialog is still up, and then restores the previous answer. Reusing that helper keeps this test short and in line with the file system and direct-action tests. Copying the old hand-written HostServer.answer / try / finally pattern into a third class would duplicate it again.

Create needs care. The create disk group action runs as a wizard unless VxVmCommon.vup's "wizardMode" is false. I switch it to false so the plain dialog appears, and reset it to true in a finally block so later tests aren't affected. I pick the disk with diskItem on "disk4" and fill in "cp.txtName" with "newdg". The create code I use is 6003. I still need to check that this really is the create operation's code.

For move I pick disk03 from dg1. For split I type "splitdg" into the first text field and pick disk03, as the existing split test does. The test should pin down that for each of the three codes the server's error reaches the user and the dialog stays open rather than being dismissed as done.